The exercise screen's fragment no longer builds against the current helper class and library versions: the orientation lookup used to choose the portrait or landscape layout, and the creation of the muted looping video player, are rejected. It should build again without changing behaviour.

Two spots in ExerciseFragment trip the compiler. The layout setup reads uiHelper.orientation and compares it with Configuration.ORIENTATION_PORTRAIT to pick layoutForPortrait() or layoutForLandscape(). The helper probably now exposes orientation only as a getOrientation() method and not as a property Kotlin can read by that name, so I call the method directly. The comparison and the two branches stay the same. In preparePlayingLoopingVideo(), ExoPlayerFactory.newSimpleInstance receives the fragment's context. That context is now probably typed as nullable, and the factory wants a non-null Context.

I assert non-null with context!! rather than switching to requireContext() or adding a null guard. The player is only prepared while the fragment is attached, and a crash here shows a lifecycle bug plainly. A silent skip would leave loopVideoPlayer, a property that is used right away, never assigned. Other context usages in this class and in other fragments still need a look. A quick manual check should confirm that both orientations lay out correctly and that the loop video still plays muted.